The points exchange page's setup does not follow the convention used by the other mall and main pages for the current component instance. The quantity plus control should also step up by one on every tap, with no gate on the selected product's stock.

Today setup stores getCurrentInstance()!! in a local called instance and reads proxy and renderCache from it. The coupons, wallet, chat and other pages are being moved to the name __ins, so this page should match. The rename is purely local: _ctx and _cache keep the same values. I also need to check that nothing later in this setup still refers to instance.

increaseQuantity currently reads selectedProduct.value and increments exchangeQuantity only when a product is selected and the quantity is below p.stock. Its comment says the quantity must not exceed stock. I will drop the guard and the comment so it always adds one, mirroring the decrease handler's style but without any bound. That means stock is no longer checked here. Before this lands, I still need to confirm whether the exchange submission or the backend rejects quantities above stock. A test should check that repeated increments keep raising exchangeQuantity, and that the submit path behaves as intended when the quantity exceeds stock.